DownloadService relies on bare magic numbers in several places. The preferences mode is passed as 0, the notification API check compares against 26, and the media type saved with a download is the literal 1. A reader has to know what each number means. These should read as the named platform and project constants they stand for, with no change in behaviour.

The service opens the "kolo_africa_preferences" store in two places: once in onCreate and once in the inner helper that holds the settings and gson. Both pass mode 0. The notification path branches on Build.VERSION.SDK_INT >= 26 before building a channel-based Notification.Builder. When a download is enqueued, db.saveDownload receives the number 1 as its media type. Each value is correct, but none says what it means. The 1 is the most fragile, because a reader cannot tell it marks audio, and it silently breaks if the type values in KoloMedia are ever renumbered.

I am replacing each literal with the constant that carries the same value. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so those two are exact swaps. For the media type I will use KoloMedia.TYPE_AUDIO, but I still need to confirm it equals 1 and is the type saveDownload expects, or the stored downloads will change. I will also check that Context is imported. I am not adding constants of my own, since the platform and KoloMedia already define these. The behaviour should not change, so existing tests should still pass. A test worth having would confirm that an enqueued download is saved with the audio type.